In the friend chat screen, the private method that starts a video call is named as if it started a voice call. Next to requestAudioCall this is confusing and invites mistakes. The method name, its two call sites and the doc comment should all say what it actually does.

In FriendChattingActivity, requestAudioCall handles voice calls. The other method, requestVoiceCall, requests call permissions and then routes to onVideoCallRequested, and its Javadoc reads "更多界面-视频通话", which means a video call from the "more" panel. It is called from two places: from onVoipRecordBound when getVoipType() is not 0, and from case 4 of the more-panel switch. The onVoipRecordBound doc comment also says non-zero types start a video call "through requestVoiceCall". Because "voice" and "audio" mean the same thing, a reader could easily think both branches start audio calls.

I'll rename it to requestVideoCall and update both call sites and the doc comment together. The method is private, so nothing outside this class depends on the name, and no behaviour changes. The branching on getVoipType() and the case numbers stay as they are. A rename is enough; no test is needed beyond checking that the code still compiles and that both entry points still reach onVideoCallRequested.